The geofencing onboarding screen no longer builds against the shared libraries it depends on. The callback and config-store types have moved to new packages. The base view and presenter contracts were renamed and reshaped. The options-menu handler and the base activity expose differently named members. The other geofencing screens are being moved to the same libraries, and this activity has to follow them so the component compiles as a whole. Its behaviour should stay the same: onboarding texts, start/skip handling, the permission and location-settings round-trips, the menu, and the fade-out on finish.

Right now the onboarding activity imports ActivityCallback and ConfigStore from app.core.common packages that no longer hold them. ActivityCallback now lives in shared.core.app.common.mvp, and every geofencing file is moving ConfigStore to platform.loyalty.sdk.core.config.store, including the GeofencingComponent interface the host implements. The activity also refers to GeofencingBaseView and a BaseGeofencingPresenter, but the contracts are now GeofencingOnboardingView and onboarding.BasePresenter. I'll import both under their old names with aliases, the same way the sibling GeofencingActivity does. That keeps the class declaration and the rest of the file untouched, and it keeps the two screens consistent.

Most of the remaining breakage comes from changed member shapes, not changed behaviour. The base activity exposes the callback through a setter, so in onCreate I'll call setCallback(ActivityCallback(this)) rather than assign a property. It has to stay before super.onCreate, as the existing comment says, because the base class may create the presenter there. The permission request code is now a function, like resolutionRequestCode already is, so the comparison in onRequestPermissionsResult becomes permissionRequestCode(). The options-menu handler now mirrors the Activity callbacks: onCreateOptionsMenu and onOptionsItemSelected instead of inflateMenu and onMenuItemSelected. findViewById now returns a nullable type here, as it does in GeofencingActivity, so the three lookups in setupViews need !!. The layout always has start_button, skip_button and explanation_text, so a crash on null would point to a real layout bug rather than a case to handle.

The presenter contract has also changed. The primary action is now onNextClicked, both from the start button and from a granted permission, which re-enters the primary flow instead of duplicating it. The presenter no longer has a dedicated location-settings callback. When the resolution request returns, I'll call onAttach so the presenter re-reads the current permission and location state and continues from there. Other request codes are still left to the base class.

The view contract now asks for isLocationPermissionGranted and isLocationServiceEnabled. The base activity's checks are renamed to isLocationServiceAvailable and hasLocationPermission. As I wire them, permission-granted goes to the service-availability check and service-enabled goes to the permission check. The old wiring was also crossed by name. The names look swapped, so before relying on this I want to confirm against the presenter's use what each base check actually returns.

Nothing else in the activity's logic needs to change. The explanation text is still formatted from geofencing_onboarding_title and menu_title, the skip handler stays as it is, and a declined permission still shows the geofencing_permission_declined toast. The new ActivityCallback keeps the fade transition after finish and stores the newest intent, so the close animation should be unchanged. The DI component builder and other callers of the old presenter methods across the module still need a look so they match the same renames.

A test should pin down several things. Tapping start and granting either fine or coarse permission both call onNextClicked. Denying every permission shows the toast and does not call the presenter. A result for the resolution request code calls onAttach, and any other code does not. Menu creation and selection go to the handler's renamed methods. The callback is set before super.onCreate runs. It should also assert which base check each of the two view location methods reports, so the pairing is settled explicitly.